The abstract SortedList callback that forwards range insert, remove and change events to a RecyclerView adapter is called `a_2`, lives in package `android.support.v7.widget.b`, and keeps the adapter in a field named `a`. Callers can't tell what the class is for, so it needs a descriptive name and package.

Right now `a_2` extends `SortedList.Callback`, takes a `RecyclerView.Adapter` in its constructor and stores it in a package-private final field `a`. `onInserted`, `onRemoved` and `onChanged` each hand their start and count unchanged to `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged`. The behaviour is fine. What makes it hard to use are the names, which are unclear: a subclass author has to read the body to learn what the class does. I'll move it to `android.support.v7.widget.util`, rename the class `SortedListAdapterCallback` after its job, and rename the field to `adapter`, assigning it through `this.adapter` in the constructor.

The forwarding logic, the constructor signature and the field's package-private visibility all stay as they are. Because the field is package-private, moving packages can break any class in the old package that reads `a`. Any subclass or import of the old name also has to follow the new package and class name, so I still need to check the project for those. A test should subclass the callback with a mock adapter and confirm that each of the three methods calls the matching notify method with the same start and count.